Two problems on the institution home page need fixing. First, tapping the QR code saves the image, but the view is drawn into a bitmap from a background thread, which is not allowed. It should be captured on the UI thread, with the saving still done in the background. Second, if the home-page data comes back malformed or can't be read, the spinner and pull-to-refresh never stop. The user should get the same reload prompt they see on a network error.

Right now tapping iv_qrcode_fm shows the "保存中" progress dialog and starts a TaskThread. Inside run(), that thread calls saveViewBitmap(iv_qrcode_fm), then AppUtils.saveBitmap, and then sends message 0 or the failure message to the handler. The capture step draws a live view hierarchy off the main thread. Views aren't thread-safe, so that step can fail or produce a bad image. I want the capture to happen in the click handler on the UI thread. The resulting Bitmap gets handed to the thread through a field, and only the file write runs in the background. I could move everything to the UI thread instead, but that puts disk I/O back on the main thread, so splitting the work is cleaner. The handler messages stay the same.

The second problem is in the response callback that parses the home-page JSON. A missing key such as activity_class makes getString throw JSONException, and an IOException goes the same way. The catch only prints the stack trace. So id_srl_homePage keeps spinning, id_rl_loading_icon stays visible, and no reload option appears. I'll have the catch do what onError does: stop refreshing, hide the loading icon, and show id_btn_reload and id_view_utils_blank. I'll also rewrite the nearby comment so it describes this new behaviour. These view updates probably run on a thread where touching views is fine, but I should check how this callback is dispatched.

For testing, feed a response whose data object lacks activity_class and check that the refresh stops and the reload prompt appears. Then tap the QR code and check that a PNG is saved and the success message arrives.